The reward video listener callbacks have names that lie about what they mean. onBegin is a failed show, onProgress the close, onEnd the show, onFail the earned reward, onCancel a click, onFinish video completion, and onRetry a skip. Readers have to keep a translation table in their heads, and mistakes creep in. The callbacks should be named for the events they report, in every implementer and caller.

The reward video listener in the clean-process ad activity implements TabListener. Its behaviour is right, but the names hide it. onBegin closes the ad and finishes the process without a post ad, so it is really the error path. onProgress is the close, which shows the post ad only if it has already loaded for adPos. onFail records the show and the reward and then starts loading the second interstitial at reward_video_ad_post, so it is the reward. onCancel records a click. The wrapper confirms this mapping: its onReward calls onFail, handleClick calls onCancel, onAdClose calls onProgress, and so on. So the fix is to rename. I am not adding an adapter or a mapping layer.

I rename the TabListener methods to onAdError, onAdClose, onAdShow, onAdReward, onAdSkip, onAdClick and onVideoComplete. Every implementer and caller has to follow: RewardAdListener, the RewardVideoAdWrapper call sites, and their doc comments, which currently spell out the old mapping. StateListener has the same problem with onStart, onStop and the rest, so I rename it the same way, along with FullScreenVideoAdListener and SecondVideoListener. In SecondVideoListener the new names collide with the parent's own onAdShow and onAdClose. Its calls to the parent therefore need super., or they would call back into itself. Bodies keep their behaviour. A test should check that each wrapper event reaches the callback of the same name, and that the close still shows an already loaded post ad while an error finishes directly.